The alerts feature's public method names no longer match the ones the rest of the SDK and its tests now call. Callers use names such as setTicker, saveAlert, loadAlertsForTicker, setPercentChangeTargets, startNewAlert, refreshAlerts, dismissError, clearAlerts and the *Draft edit setters, but the implementation still exposes the older action-shaped names. The implementation should answer to the new names while dispatching exactly the same store actions as today, so creation, edit, list and teardown flows behave as they do now. The doc comments should also describe the new names correctly.

Today AlertsFeatureImpl is a thin adapter. Each override except release dispatches one redux action, and the method names mostly echo the actions. reloadOrRefreshAlertsIfError sends AlertsListAction.ReloadOrRefreshIfError, and reloadAlertsIfError sends ReloadIfError. createTargetAlert and createMovementAlert send the two creation CreateAlert actions. The *ForEdit setters go to the MovementAlertUpdateAction or TargetAlertUpdateAction variants, and release hands teardown to reduxStore.release(). None of the behaviour is wrong. The problem is the names. The AlertsFeature interface that this class implements is being renamed alongside this class, and callers such as the new AlertsFeatureTest already use the new names. Because these are `override fun` members, the old names stop compiling as soon as the interface changes.

So the job is a pure rename on the implementation side. I keep every dispatch exactly as it is. I considered leaving the old names in place as extra non-override methods that forward to the new ones. I'm rejecting that: this class is internal, its only contract is the interface, and carrying two vocabularies would make the action mapping harder to follow. A clean one-to-one rename keeps the class as readable as it is now.

The mapping needs care, because several new names say nothing about which draft they touch. createAlert seeds the target edit draft through TargetAlertUpdateAction.SetInitialData, and updateAlert probably seeds the movement edit draft. loadAlertsForTicker only sets the movement creation ticker. setTicker sets the target creation ticker. cancelAlertEdit clears the movement creation data, and clearPriceTarget clears the target creation data. setNotifyForAnyChange writes to the creation draft and setNotifyOnChangeEnabled writes to the update draft. clearAlerts still calls reduxStore.release(). I have to check each pairing against the interface so that no override lands on the wrong action. Two methods with the same parameter types, such as setPercentChangeTargets and setPercentChangeDraft, would compile equally well when swapped.

The doc comments carry that mapping, so they have to follow the rename. The comment on refreshAlerts names its sibling, so reloadAlertsIfError becomes dismissError. The comment on createAlert refers to createTargetAlert, which becomes saveAlert, and it should still say that it seeds the edit draft rather than the creation draft. The naming-rule comment above updateMovementAlert only mentions update* and *ForEdit. The edit setters are becoming setPercentChangeDraft and setPriceDraft, so the rule needs to cover *Draft and speak of the update actions in general, since TargetAlertUpdateAction is involved too. setNotifyOnChangeEnabled fits none of those patterns even though it dispatches MovementAlertUpdateAction.SetShouldNotifyForAnyPriceChange. Its pairing therefore needs a careful look, because the comment won't flag it. The comments about nullable percent values and about teardown stay as they are.

Beyond this file, the AlertsFeature interface has to carry the same names. Every caller across the SDK and the app needs to switch over, and I still need to go through those. The store actions, including MovementAlertUpdateAction with its SetInitialData, SetPercentChange and SetShouldNotifyForAnyPriceChange variants, keep their names, so the reducers and middleware shouldn't need edits.

Tests should pin down that the new names drive the same flows end to end. That means setting the ticker and price and calling saveAlert, which yields TargetCreationSuccess with the right price. setAlertEnabled flips the flag both locally and on the server, and deleteAlert empties the list. For movement alerts, loadAlertsForTicker, setPercentChangeTargets(-5, null), setFrequency and startNewAlert should produce a movement alert with a drop of 5, no raise, and frequency "once". It's also worth a check that the edit paths through createAlert, updateAlert and the *Draft setters don't disturb the creation draft, because that is the separation the comments promise.